When copying a file or an asset fails partway with an IOException, the streams being copied are never closed. Only the error is logged and, in one case, false is returned. Failed copies should release their input and output streams so repeated failures do not leak file handles.

Today `copyFile` and both `copyAssetFile` variants open an input and an output stream, copy the data, and close both streams at the end of the try block. If an IOException is thrown before those `close()` calls run, the catch block only logs through `Log.alwaysError` or `Log.restricted`; the last variant also returns false. Either way both streams stay open. The stream variables are declared outside the try, so the catch can use them.

I'll add one private static helper that takes a `Closeable`, calls `close()`, and swallows any IOException, since a failed close during error handling is not worth reporting. Each catch block then calls it for both streams, and the `return false` comes after the cleanup. Rewriting these methods with try-with-resources or a finally block would be tidier, but it would restructure all three methods; adding the close calls to each catch keeps the change small. A test should force a mid-copy IOException and check that both streams end up closed and that the boolean variant still returns false.